Remembered Compose state across the UI code gets its equality policy from several differently named local holders, such as StatePolicies, EqualityPolicies and Policies. The policy should come from a single Compose runtime source, so that all remembered state uses the same structural equality and no longer depends on those scattered constants.

In UiUtils3, the remembered visibility flag starts at false so the first visible frame stays hidden, and only VisibilityEffect changes it. It is built with ComposeHelpers.mutableStateOf and StatePolicies.STRUCTURAL. Elsewhere the same kind of call passes EqualityPolicies.STRUCTURAL, Policies.STRUCTURAL, StatePolicies.structural, or even StatePolicies.DEFAULT. These look like the same thing under different names, but I can't be sure each one really is structural equality, and keeping so many holders around makes that hard to check. Compose's SnapshotStateKt.structuralEqualityPolicy() is the canonical source, so I pass it directly and add the import. I leave the local holders alone rather than merging them into one; once every call site is moved over, they probably become unused and can be looked at separately.

The behaviour should stay the same. The flag still starts at false, is created only on the first composition, and is stored with updateRememberedValue. The one thing to confirm is that the DEFAULT constants were structural, since those call sites would change meaning if they were not. A test should check that writing an equal Boolean to the state does not trigger recomposition, and that the first frame is still hidden.